The theme's color palette type in app.theme2 is still called AppColors, a generic name that does not match how the app's theme is now named. The palette should be known as AlveToColors everywhere, since that is the name other code has to import and use. The download-manager content and the other screens that receive the palette must refer to it by that name and still compile and render with the same canvas, surface and border colors as today. Nothing visible to users should change; this is only about a clear, consistent name for the palette type.

DownloadManagerContent is a Function2 with three constructors, picked by $variant 0, 1 and 2. All three take the theme palette as an AppColors argument and store it in the final field $colors. In invoke, each branch reads that field into a local. Variant 0 paints the background with colors.canvas. Another branch builds a Surface2 card filled with colors.surface and stroked with colors.border, and hands the palette to a SupportSectionContent lambda. A third branch passes the palette to ObsidianUiSupport.toBorderStroke. The palette is used only by reading its fields and by passing it on.

The palette class in app.theme2 is being renamed to AlveToColors. Once that happens, the app.theme2.AppColors import here no longer resolves, and neither do the field type, the three constructor signatures or the three local declarations inside invoke. The class behaves no differently; this file only has to use the new name.

The simplest fix is to switch the import and every mention of the type to AlveToColors. I could leave a class named AppColors behind as a subclass or shim so this file stays untouched, but Java has no type alias. A leftover subclass would leave two names for one palette, and callers would pass the new type where the old one is declared. That brings back the same confusion the rename is meant to remove. HistoryPageContent writes the fully qualified name instead of importing it, but this file already uses an import, so changing the import and the short name in place keeps its style.

I must not reorder anything. The constructor comments warn that each variant packs unrelated objects into shared fields, and that moving an argument to another field breaks the casts in invoke. So I change only the declared type of the colors parameter and keep its position in all three signatures. The member accesses canvas, surface and border stay as written, assuming the renamed class keeps those member names; that still needs a look. Callees that take the palette also need checking: the SupportSectionContent constructor and ObsidianUiSupport.toBorderStroke. They probably declare AppColors in their own signatures and must switch too. Otherwise this file fails to compile against them.

Other classes need the same treatment. PaymentBodyContent has a theme field and two constructors taking the palette, GalleryContentLambda has $themeState, and HistoryPageContent uses the qualified name in its field, constructors and a local palette. GalleryContentLambda also switches its $uiState type from GalleryUiState to GalleryDetailUiState, and I keep that separate from the color rename. Every call site that builds DownloadManagerContent and passes the palette should already hold the new type once the source class is renamed. A project-wide search for any remaining AppColors reference is the real completeness check.

A test should first of all confirm that the project compiles with no remaining AppColors references. Beyond that, building DownloadManagerContent through each of its three constructors with an AlveToColors instance should render as before. The canvas background, the stroked surface card and the derived border should come from the same palette fields. Variant 1 and variant 2 should still find their non-palette fields in the slots invoke casts them from. A screenshot or semantics comparison against the current output would show that the rename left the visuals unchanged.